Every test of the crash reporter that talks to the in-process Sentry stub writes the same capture routine by hand. It clears the stub's received items, runs the capture, calls Sentry.flush with a 5000 ms timeout, and copies out what arrived. This happens in at least two CrashReporterTest classes, one named received and one named sent, and they drift a little from each other. Tests should be able to ask the stub for "what did this capture send" in one call. Then the flush and reset rules live in one place, and new tests cannot get them wrong.

Right now this test class keeps a private received helper. It clears stub.received, invokes the capture lambda, calls Sentry.flush(5000) and returns stub.received.toList(). The event helper wraps it, and several tests call received directly to pick out the event item for its project, or the attachment item for fileName and data. The other CrashReporterTest repeats the same steps in sent, only without the list copy, hard-wired to captureException and returning the single event instead of the items. So the real need is that the way to get Sentry's output into the stub is copied around instead of owned by the stub.

I want to move this onto the stub itself as receive, taking the capture lambda and returning the items. The stub already owns received, so the clear, the flush and the snapshot belong next to it. The other path I can see is a shared test helper file, but that splits stub knowledge across two places. Once the helpers are gone, neither test file needs the io.sentry.Sentry import. SentryLevel and SentryEvent stay because the assertions use them. The event and sent helpers become one-liners over stub.receive, and the direct callers for region DSN, log attachment and fatal thread dump switch to it.

Some edge cases need care. receive must clear before capturing, so items from the previous initialize or an earlier test don't leak in. It must flush with the same 5000 ms bound, or the event may not have arrived yet. It should return a copy rather than the live list, as toList did here, because later sends could change it during assertions. The stub class needs the new method, and that file probably also needs the Sentry import. The existing tests already pin the behaviour: single event per capture, the right project per region, attachment name and content, and fatal level with message.